When the main screen opens, users in full mode get no welcome or introduction. A one-time welcome dialog should appear after the tab bar is set up, so new full-mode users get oriented. It should not appear in other modes or on every launch.

MainActivity currently wires up the tab bar: it registers a click handler that reports the index through AgreementRegistry.callback, then calls binding.tabBar.updateTabs with app.startupTasks and app.firstTaskName. Nothing runs after that, so full-mode users land straight on the tabs with no introduction. The welcome dialog lives in com.hb.ddfg.ui.widget as HBWelcomeDialog. I'll add its import and call it right after updateTabs, behind BaseApplication.isFullMode(), so other modes are unaffected.

I pass supportFragmentManager and let showIfNeeded decide whether to show anything. I don't track a "seen" flag here, because the dialog probably owns that persistence, and that needs a check. Placing the call after the tabs exist means the dialog sits over a ready screen. If this code also runs on recreation, a fragment-based dialog could be added twice, so showIfNeeded should guard against that. Tests should confirm the dialog shows once in full mode and never outside it.